The sign-up and login callbacks pass bare integers such as 8 and 0 when showing or hiding the loading overlay and progress bar. One of them even needs a comment to explain what 8 means. They should use Android's named visibility constants so the intent is readable without memorizing values.

In SignupCallback, after a successful email sign-up, the code logs the analytics event and then calls setVisibility(8) on containerLayout. A comment beside it explains that 8 is View.GONE. LoginResultHandler has the same habit: it passes 8 to hide progressBar in its error and cancel paths, and 0 to show it in onRetry and onFinish. None of this is a behaviour bug, because View.GONE is 8 and View.VISIBLE is 0. The literals just make readers stop and look up what the numbers mean.

I'll import android.view.View in both files and switch to View.GONE and View.VISIBLE. The comment then only needs to say that the overlay is hidden after sign-up succeeds. I'm leaving the surrounding logic alone, including the button updates and the newsletter/login-message branching. Since the constants have the same values, runtime behaviour doesn't change, and no new test is needed beyond the existing flows still passing.